The top-up screen for pay type "8" crashes instead of showing a message when the amount is a decimal such as "20000.5". It also crashes when the minimum has not loaded yet. Other paths on the screen can crash too: the view being created again, an unparseable top-up response, and a KBZPay result arriving with no pending order. Users should get the usual minimum-amount or amount-format toast. These other cases should be ignored quietly rather than taking the app down.

Today the button handler for payType "8" runs Integer.parseInt on both amount and minAmount before the format check. A decimal entry like "20000.5" throws a NumberFormatException. A null minAmount, before the pay tips arrive, throws as well. My fix guards the comparison. It runs only when minAmount is non-null and StringUtils.isAmount(amount) accepts the input, and it compares with Double.parseDouble so fractional minimums don't break. A malformed amount then skips the minimum check and reaches the existing format message. I prefer this to catching the exception, because the format check already exists and should own that message. The test should enter "20000.5" after the "5000" minimum case and expect the topup_right_money1 toast. That relies on isAmount probably rejecting this input, which I still need to confirm.

The other crashes follow the same pattern. onCreateView registers with EventBus every time it inflates, and unregistration happens only in onDestroy. If the view is recreated while the fragment survives, the second register call probably throws. Checking isRegistered first keeps a single registration, and the existing onDestroy unregister stays as it is. In the 10016 branch, TopUpParser.parseTopUpOnlineBean can presumably return null on a bad response. The code then calls getOrderinfo on it right away, so I break out early.

In onMessageEvent, a code 1 event with content "1" assumes kbzPayBean was set by an earlier 10016 response with order info. A stray or late event would dereference null, so I return early when the bean is missing. These guards add no new behaviour. They only turn crashes into no-ops.